The lil UFO's glow overlay is drawn all the time. It should blink instead, turning on and off in step with the UFO's flash state as it ticks. The cadence should be steady: about ten ticks dark, then ten ticks lit, and so on. Right now the glow layer ignores that state, so the blinking the mob is meant to have never shows. The turrets and the super UFO that use the same overlay rule should follow their own flash state the same way. The lil UFO's blinking should be covered by a rendering test.

The overlay's display condition is decided in LilUfoDisplayConditionProcedure. Today it returns false only for a null entity and true for everything else. So the glow layer is always drawn, whatever the entity's flash state is. The mob may toggle a synced flash flag on its tick, but the renderer never reads it, and the glow shows as a constant light.

The fix is for the condition to read the entity's own synced DATA_Flash value. The check goes by type for LilUfoEntity, LilTurretEntity, BigTurretEntity, SuperUfoEntity, RocketTurretEntity and FriendlyRocketTurretEntity, and anything else still returns true. I could instead compute the blink in the renderer from the tick count, but the client's count would not match the server's. The synced entity data already carries the state, so the glow follows the same value the server sets. The tick procedures that flip the flag need a check. The shared tick procedure now takes the level as well, and it probably drives the flash for some of these mobs. Its callers have to pass the level.

There are a few edge cases. The test turns off the UFO's AI so that it holds still and does not wander or attack. That only works if the flash toggling runs in the entity tick and not in an AI goal, which is worth confirming. The first lit tick must land where the cadence says: after nine dark ticks, the flag should be on for ticks 9 through 18, off for the next ten, and so on. I spawn the UFO at a fixed block position as a summoned mob and discard it in a finally block, so a failing assertion does not leave it in the shared test level.

The test should pin down two things. First, on each of 40 single ticks, the rendered buffers include the dfs:textures/entities/lil_ufo_overlay.png render type exactly when DATA_Flash is true. This shows the layer really follows the flag and is not always on. Second, the recorded flags match the dark/lit pattern starting at tick 9. That catches a flag that never changes, or one that blinks at the wrong rate or phase.